The conversation info screens bind to two separate view models: the group info fragment uses one, while the channel info fragment and the media, audio and voice pages use another. Both hold the same conversation state, so notification status, member actions and media lookups can drift apart. We want every conversation-info fragment, including group info, to use one shared view model. The fragments should keep behaving as they do now: the member list, the notifications state, the long-press action on a member, and the media pages. One source of truth should make these screens easier to keep consistent.

At present GroupInfoFragment gets a GroupChannelViewModel in onCreate through ViewModelProviders and AppViewModelFactory. It builds GroupMembersAdapter with viewModel.conversation.isNotificationsEnabled() and subscribes ItemLongClickHandler to infoAdapter.longClickPublisher. The sibling fragments (ChannelInfoFragment, MediaFragment, AudioFragment, VoiceFragment, ThreadMediaFragment) do the same with ChannelViewModel. Splitting the conversation-info state across two view model classes is what lets the group and channel screens diverge.

I am moving everything to ConversationInfoViewModel. In this fragment that means a different import, field type and class passed to get(). I also have to follow the API of the unified model and its collaborators. The conversation exposes notification state as the property isEnabled, not through isNotificationsEnabled(). The adapter's long-press stream is now removePublisher, which says more plainly that the long press feeds the remove-member flow. ItemLongClickHandler still subscribes to that stream in the same place, and ItemClickHandler is still wired to the adapter as before. I could keep two view models and share a base class, but that keeps two view model classes and two places to update.

A few other files change at the same time. ChannelInfoFragment calls saveConversationSettings instead of toggleMute, and its navEvents becomes a PublishProcessor. MediaFragment reads mediaAdapter.userMedias. ThreadMediaFragment's log message now names itself. The DI graph and AppViewModelFactory probably need a look to make sure they can supply ConversationInfoViewModel. A test should check three things: the adapter's notification flag matches the conversation's isEnabled, a long press on a member reaches ItemLongClickHandler through removePublisher, and the spinner is still hidden once members load.